The live-timer settings dialog is cluttered with comments that mostly restate what the next line does, or make claims the code neither enforces nor checks, such as a required range for the stage index or the arithmetic limits of a millisecond offset. They make the class harder to read, and they will quietly go stale as the timer logic changes. I want this commentary trimmed back so the code reads on its own, keeping only the notes that still earn their place. Behaviour, strings and the public constructor must stay exactly as they are.

The dialog drives a Chronometer for a match stream. It shows the stage name from jieduanString, lets the user step through stages with iv_zuo and iv_you, resets the clock base to a fixed offset per stage, and toggles start, pause and resume by testing the text of tv_start. It also builds an OptionsPickerView of minutes and seconds to set the clock by hand, and posts a TimeEvent over EventBus after each change. Nearly every one of these steps carries a comment, and most of them paraphrase the statement beneath them.

Several of these comments state things as rules that nothing upholds. The constructor Javadoc says select must be 0 to 4, yet the constructor does not check it. The note on jieduanString says index order matters for the reset in onClick, which a reader can see from the branch itself. Others give worked numbers, such as the 7 200 000 ms bound, the 725-second example, or "12:30" giving 750 000 ms. These are correct today but tie the comments to constants that are likely to change. The note about text without a ':' throwing describes current behaviour without deciding anything about it, so it reads as documentation of something intended. I would rather not keep that kind of note.

I could rewrite each comment more carefully instead of deleting it. Or I could make the stated contracts real, for example by validating select or guarding the split on ':'. Both go beyond what I want here. Enforcing contracts changes behaviour and deserves its own change with its own review. Rewording the comments still leaves explanation that duplicates the code. So I will only remove comments. I keep the class structure, every string literal, and every setBase, setText and post call as they are. I also keep the few comments that still add something. One is the note in the "开始计时" branch about where the start time comes from. Another is the part of the constructor Javadoc explaining what second means when running versus paused. From that Javadoc I drop only the clause about select.

The edge cases are all about not disturbing code. Some comments sit between an if and its body, or right above a chain of string splits, so I need to delete whole comment lines without touching nearby braces or the tv_start labels. onClick compares those labels with equals, so a stray edit to "开始计时", "暂停计时" or "继续计时" would break the start/pause toggle. The Chinese unit suffixes "分" used in minList and in the replace call also have to survive unchanged, because onOptionsSelectChanged strips them to recover minint and secondint.

No other file needs to change. The constructor signature stays the same, and no field, constant or method is renamed or removed. Callers that construct LiveSetDialog or call pauseText keep working as before. The TimeEvent consumers receive the same events with the same values.

A test has nothing new to assert. The point is that behaviour is identical. The project should build cleanly, and a quick run of the dialog should confirm four things. The stage arrows still clamp and reset the clock. Start, pause and resume still cycle the label and post a TimeEvent with the current seconds. The picker still opens preset to the last chosen minute and second. Confirming in the paused state still sets both the base and the displayed text.